The small native ad at the bottom of the image-to-text screen is wired up entirely inside that activity. The new home screen needs the same ad in its own placeholder, and copying the load-inflate-swap code there would leave two copies that can drift apart.

Right now ImagetotextActivity's loadnativesmall calls Native_BannerAds_Manager.loadNativeAd with one ad, the native_ad_unit_id string and 0. In the callback it inflates admob_banner_native as a NativeAdView, fills it through inflateNativeAd, clears nativelay and adds the view. Each ad that loads replaces whatever the placeholder held before. MainActivity needs this same behavior for its nativeAdPlaceHolder. I could copy the lambda into MainActivity, but the ad manager already owns loading and inflating, so the placeholder swap belongs there too.

I'll add a static helper to the manager that takes an Activity and a FrameLayout and keeps the existing sequence: remove all views, then add the new one. ImagetotextActivity then calls it and drops its NativeAdView import. MainActivity calls it as well. I should still check that nativelay really is a FrameLayout. A test should confirm that a second loaded ad leaves exactly one child in the placeholder.